Several Robolectric test classes repeat the same boilerplate. Each one resets the database helper singleton in its setup by reaching into a private static "instance" field through reflection. Each one also defines its own small helpers for reading a TextView's text by id and for binding a RecyclerView row at a position. These copies are identical or nearly so. They clutter the tests, and any change to how the database singleton is reset has to be made in every class. I want this shared test plumbing to live in one place so every test uses it the same way.

At the moment, the @Before method of EventActivityTest gets BratavoDatabaseHelper's declared field "instance", makes it accessible, and sets it to null. That gives each test a fresh helper singleton. The same three lines sit at the top of WidgetTodayTest, TracksTest, CalendarTest and UpcomingTest. Each class also has a private static text helper that casts findViewById to TextView and returns its text as a string. CalendarTest and UpcomingTest also share a row helper that asks the list's own adapter to create and bind a ViewHolder for a position and returns its itemView. The tests already use a shared Host class, for waitFor among other things, so that is the natural home for these.

I'll give Host a freshDatabase method that does the reflective reset. Each setup then calls it in place of the three reflection lines, and the BratavoDatabaseHelper and java.lang.reflect.Field imports go away in those classes. I prefer this to adding a public reset method on BratavoDatabaseHelper itself. It keeps test-only behaviour out of production code, and it keeps the reflection in exactly one spot, so if the field name ever changes only Host needs to follow. The setups are declared throws Exception, so the reflective exceptions can propagate from Host without new handling.

For text, most callers already pass a View: a row from the RecyclerView or a widget RemoteViews applied into a view. EventActivityTest's version is the odd one. It takes an ActivityController<EventActivity> and calls c.get().findViewById. I don't want an overload on a Robolectric controller type in Host. I could take a View and make the activity callers pass a root view, or overload for Activity. I'll probably add a static text for Activity alongside the View one. Then EventActivityTest can statically import Host.text and pass c.get() everywhere, including inside the waitFor lambdas in details(title) and in the test that checks the start and end hours. row moves to Host unchanged and is statically imported by CalendarTest and UpcomingTest.

There is one edge to watch. The lambdas passed to waitFor call c.get() on every poll rather than once, so they always see the controller's current activity, just as the old helper did. Static imports of text must not clash with any local method of the same name. I'm removing every local copy, so that is fine. TextView imports can be dropped where nothing else uses them. EventActivityTest still casts to TextView for the tag chip, so its import stays, and CalendarTest probably still needs it too.

Beyond the files I'm touching, other test classes likely carry the same reflective reset or helpers. I should grep for getDeclaredField("instance") and private text helpers and convert them too. Otherwise the duplication lingers.

No new behaviour is under test. The existing assertions pin the helpers down. The event details fields, the widget rows, the tracks lists and the calendar and upcoming rows should all read the same strings as before. Running the suite in one JVM also confirms the singleton is still reset between tests, because stale data would show up as wrong titles or extra rows.